The parcel screen's list of parcels waiting to be signed for does not page the way users expect. It should show the first ten, and load the next batch when the user scrolls to the bottom. Once every parcel on record is shown, a further scroll to the end should say "已经是全部记录了" instead of loading again. Large offices otherwise cannot reach their older waiting parcels.

The waiting list, expresscollectionnosign_listview, needs to behave as a paged list. It should start with ten rows. When the user comes to rest at the last row, it asks for the next page and appends it. It stops once the count it holds reaches the total the server reports. The fixture already holds one waiting parcel, YD3100000001. After I add ten office parcels for 中通快递 there are eleven, so the first page shows ten and the second page adds exactly one, which comes last. I still need to check what the paging code does today: whether the page size and the server total are tracked, and whether the end-of-list case toasts "已经是全部记录了".

To test this without touch simulation, I drive the listener the list actually has. I read AbsListView's private mOnScrollListener by reflection, call onScroll with the visible window covering every row, then call onScrollStateChanged with SCROLL_STATE_IDLE. That is how a real scroll that settles at the end arrives. This does not pin down a trigger that fires on idle at the end rather than on an onScroll callback, since both calls arrive before the check. The test checks ten rows, then eleven with YD3100000001 last. A second scroll to the end must produce the "已经是全部记录了" toast.